The promotion-events screen no longer builds against the reworked shared adapter, navigator and top-margin helper APIs. Tapping an event there should still open its detail screen with the same event id and the two role flags, now passed under the navigator's promoter/cashier parameter names.

Right now EventsForPromotionFragment calls the margin helper as an extension on its binding. It wires clicks through promoEventAdapter.setOnClickEvent, and it calls goToDetailInformation with named arguments isChanneledEvent and isContainEvent. The shared pieces have moved. The adapters now expose their callbacks as assignable properties, the margin helper takes the binding as an argument, and the detail navigation names its flags isPromoter and isCashier. So this fragment has to follow.

I'll assign the lambda to onClickEvent directly instead of keeping a setter shim. The other fragments (AnotherUserEvents, Participation, MyEvent, Feed) switch to the same property style, and one consistent style beats a wrapper. The mapping needs care. isChanneled goes to isPromoter and isMyEvent goes to isCashier. That keeps the same values in the same slots, but I should still confirm the meaning matches the navigator's new definition.

The initAdapter call must stay before observeLoadState, because the comment there depends on that order.

Other named-argument callers of goToDetailInformation probably need a look too. A test should check that a tap forwards the event id and both flags into the right parameters.